On the mail list screen, pulling down the friends list to refresh starts a pull that never finishes. The spinner stays up and the list cannot be pulled again. A pull on the friends list should end so the user can refresh a second time.

In MailFriendFrag the onRefresh handler only clears the list it shares with the adapter. It never notifies the adapter and never calls finishRefresh on smaGood. So SmartRefreshLayout stays in the refreshing state, and a second autoRefresh is refused. The adapter also keeps showing rows whose backing list is already empty, which probably risks inconsistency. The fix belongs in the fragment: notify friendAdapter after clearing and then end the refresh. Leaving that to some later load path would keep the pull hanging whenever that path does not run.

For the test I log in a fresh account, start MailListAty and find the layout by R.id.smart_refresh. I then call autoRefresh twice. The first call must return true. The second must also return true, which can only happen once the first pull has ended, so its failure message says the first pull never ended.